The HTTP callback interface that every presenter and test passes to the `Http` helpers has an awkward name, `HttpListener_onFailed`, with one of its method names built into it. That makes call sites confusing to read. It should have a plain listener name, and every caller should keep behaving exactly as before.

Today `PostPresenter.commit` shows a loading dialog and passes an anonymous `HttpListener_onFailed<PostId>` to `Http.post`. The comment there says each of the three outcomes hides the dialog first. From the test callers, those outcomes are probably `onSuccess`, `onFailed(String)` and `onHttpFailed()`. The type's name is the only thing I want to change. The suffix makes it read as if the interface covered failure alone, when it carries success too. So I'm renaming the interface in the http package to `HttpListener` and pointing the import and the anonymous class here at it. The method bodies stay untouched, so the dialog handling does not change.

I could keep the old name as a thin subinterface so callers migrate slowly. That would leave the misleading name in use, though, and the set of callers is small enough to update all at once. Since the old name goes away, every user must move together or the build breaks. That includes the other post presenters (`Post_BPresenter`, `Post_ZxingPresenter`), the login, search, NFC and Bluetooth presenters, and the test helpers `TestSupport` and `SearchFragmentTest`. Other users of the old name probably exist and still need a search. The test that matters is that everything compiles and the existing tests pass unchanged, with the dialog still dismissed on every outcome.